The Kotshi-generated JSON adapters, the MusicPlatformStatus one among them, are written against local reader and writer types in `common`, `shared`, `support` and `o`. These copies drift apart, with different names for the same thing: SelectOptions versus NameOptions, and fromNames, forNames or of as the factory. Each adapter should use Moshi's JsonReader and JsonWriter directly. That way they plug into Moshi and agree with each other.

Right now this adapter imports JsonTokenReader and JsonTokenWriter from `common`. It builds its name table with JsonTokenReader.SelectOptions.fromNames and checks for null with JsonTokenReader.TokenType.NULL. The other adapters build the same kind of table through NameOptions.forNames, NameOptions.fromNames or SelectOptions.of, so the local wrappers disagree on spelling while meaning the same thing. I'll import com.squareup.moshi.JsonReader and JsonWriter under the existing alias names. Then the body barely moves: the option type becomes Options, its factory becomes Options.of, and the null token becomes Token.NULL. Renaming every use of the alias would give a larger change with no gain.

The order of the three names still fixes the indices that readStatus maps to CONNECTED, DISCONNECTED and ERROR, so the name-building block stays as it is. Calls that stay, like peekToken, still need checking against whatever reader type they resolve to, and NamedAdapter's signature has to accept Moshi's reader, probably adjusted in a related file. A test should decode each of the three wire names to the right enum value, decode JSON null to null, and round-trip each value through toJson.